The add-money activity presenter no longer compiles against the reworked add-money MVP layer. It still attaches its view through the old per-screen activity contract interface and builds a typed view holder. Its result callback also uses a signature that the result-view interface probably no longer declares. I want this presenter moved onto the new prefill view interface, the same way the success, processing and confirmation presenters are being moved. Its behaviour must stay the same: every result, whether a bailout or not, still finishes the view.

Today the presenter keeps its view in a `DelegateHolder<AddMoneyActivityContract.View>`. It wraps that in `LateInitProperty(viewHolder)` and lets the view type be inferred from the holder. `attachView` takes the contract's nested `View`, and `onResult` overrides `AddMoneyResultView` with `Either<Bailout, PrefillRequestResult?>`. The shared MVP helpers appear to have changed: `DelegateHolder` is now untyped and `LateInitProperty` carries the type argument. So inference no longer works, and I have to write `LateInitProperty<AddMoneyPrefillView>` explicitly. The view property and `attachView` then switch to `AddMoneyPrefillView`, and the contract import goes. The success and processing presenters follow the same pattern, so I keep this one consistent with them. A local cast would not do that.

For `onResult`, `AddMoneyResultView` probably now declares `Either<*, *>`, and I still need to check that. I match that signature. The body never inspects the result and only calls `view.finish()`, so the wider type changes nothing at runtime. The lateinit comment on `origin` and the prefill data stays true. `onOriginReceived` and `onPrefill` still have to run before `onStart` while `dataLoaded` is false. The activity that calls `attachView` probably has to implement the new interface, and I'll check that too. A test should attach a mock view and then send both a left and a right result, and in each case `finish` should be called once. Reading `view` before `attachView` should still fail.